In the social search screen, the injected analytics dependency is a field named `presenter`, but its type is `EventLogger` and its only job is to log screen events when the members or groups tab is shown. The name suggests a presenter that drives the screen, which misleads anyone reading or changing it. I want the field, the injection wiring that fills it, and the comments that mention it to use a name that matches what it is, with no change in what gets logged or when.

Right now `SocialSearchActivity` has a package-private `EventLogger presenter` field. It is read in two places. In `onCreate`, after injection, if `selectedTab` is "members" or "groups" it moves the pager and logs a `ScreenEvent` for `USER_SEARCH` or `GROUP_SEARCH`. In the `onPageSelected` override it logs the same events for positions 0 and 1. A comment near the injection call also says the tab code "reads presenter". Nothing about a presenter is involved, so the name is simply wrong.

I'll rename the field to `eventLogger` and update both reads and the comment. The field stays package-private rather than going private, and I'm not moving to constructor injection, because the activity is built by the framework and its members injector assigns the field directly. That means `SocialSearchActivityMembersInjector` has to change with it: its `instance.presenter = ...` assignment becomes `instance.eventLogger = ...`. For consistency I'll also rename its `presenterProvider` field, constructor parameter, asserts and `create` argument to `eventLoggerProvider`. Its class comment still says it "sets presenter", and probably needs a follow-up edit. Any other code that touches `presenter` on this activity, such as tests, probably needs a look too.

The order in `onCreate` matters and has to stay the same: injection runs before the initial tab selection, otherwise the logger is null when the first event is logged. A test should check that starting with "members" logs `USER_SEARCH` and starting with "groups" logs `GROUP_SEARCH`. It should also check that swiping between the tabs logs the matching event for each position, so the rename leaves the behaviour exactly as it was.